On a course's details screen, admins' phone numbers never appear, even when an admin has one on record. Recycled rows in the admin list can also show an email or picture left over from a different admin. Each row should show only that admin's own phone, email and picture, so people can reach the right person.

In CourseAdminAdapter's bind, a non-empty phone sets the text but also sets phoneText to GONE, so a phone never shows. Email and thumbnail are updated only when a value is present. A recycled holder therefore keeps an earlier admin's email, visibility, or image when the current admin has none. The comments there even describe this carry-over as expected. I'll make each field handle both branches. When a value is present, it becomes visible and is set. When it is empty, it is hidden, and an empty thumbnail falls back to ic_unknown_person. Clearing the text alone would leave blank gaps in the row, so hiding is the better fix.

In CourseJobsTest, courseDetailsScheduleAndAdmins should check that Anita Sharma's row reads "Creator" followed by 9800000101. The Vikram Rao assertion stays as "Admin" with nothing after it. Testing the empty-field recycling path properly probably needs a longer admin list.